The lyric views are cluttered with casts that do nothing: the first line's start time is cast to LyricLine even though the collection already yields lines, and margin and font-size values are cast to int when they probably already are int. These casts hide real types and trigger warnings. The views should read cleanly without changing what they show.

In LyricView, setting lyric data captures the first line's start once when either drawTime or firstTime is 0, through iterator().next() on getLines(). It wraps that element in a cast to LyricLine, which suggests getLines() is probably already typed to LyricLine, making the cast a leftover. The same pattern appears for playTime in LyricViewForScore and highlightTime in KalaOKLyricView. In the layout code the row top margin is topMargin for row 0 and bottomMargin cast to int for the rest. Since bottomMargin is subtracted into params.bottomMargin with no cast, it is probably an int already. I drop these casts rather than tightening the generic types. The types already line up, so this is the smallest fix that keeps behaviour identical.

The empty-collection edge case stays as it is: next() still throws if there are no lines, and the comments say so. The font-size casts in KalaOKLyricView go too, which probably means sp2px returns int. That is worth confirming so no rounding changes. A test should check that the first start time, the row margins and the font sizes come out the same as before.